The class comments on ConfirmDialog and many sibling helpers open with indirect framing instead of saying plainly what each class is. ConfirmDialog's comment also counts the packages its callers live in, which goes stale. Each comment should simply state what the class is and how it behaves.

ConfirmDialog's doc comment opens with a framing clause and a parenthetical that counts the packages its callers live in and notes that its buttons are set by many verbs. The package count says nothing about the dialog and drifts as callers move. The rest of the comment is accurate and useful: the title, message, optional tip and two buttons built in code, left as negative and right as positive, closing before the listener runs, TYPE_SINGLE_BUTTON keeping only the right button, other ints keeping the standard look, and the boolean for touch-outside. I keep all of that as it is.

I open the comment with "The app's confirm dialog", drop the package count and keep the point about the many method names that set the buttons, then rewrap the lines. The same wording fix applies to the other helper comments, such as StringUtil, FileUtil, Util, ListUtils and the Analytics subclasses, so they read consistently. Only comments change, so no behaviour moves. It is enough to check that the project still compiles and that the Javadoc renders.